When the social feed fragment is recreated by the system, for example after a rotation or after the process is restored, it loses its title and event id. The feed then no longer knows which event to show. The fragment should keep both values through recreation and behave the same as a freshly created one.

Right now `newInstance` writes `title` and `eventId` only into instance fields, as the doc comment says. When the framework recreates a fragment it calls the no-arg constructor and hands back only the arguments bundle. A recreated `SocialFeedFragment` therefore has both fields null, and anything later in the lifecycle that uses them probably breaks or shows nothing. The fix is to put both strings into a `Bundle`, set it with `setArguments`, and read them back in an overridden `onCreate` after `super.onCreate`.

I read the arguments rather than saving to `savedInstanceState`, because arguments survive every recreation path and are already the standard way to pass construction data. I keep the direct field assignment in `newInstance` so nothing changes for the first instance. I guard against a null `getArguments()` in case some caller builds the fragment without `newInstance`. The doc comment needs updating. A test should recreate the fragment and check that `title` and `eventId` come back.